Layout code across the stack view, its adapter, the page base and the search screen passes raw numbers like -1, -2, 14 and 17 as layout parameters and RelativeLayout rules. This needs comments to explain it and is easy to misread. Readers should see what each value means directly in the code, with no change in behaviour.

In HiBoardStackView, when a remote view attaches, the code removes the card item view's children and adds the remote view with ViewGroup.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. The same literal appears in the adapter's card view setup, along with -2 for WRAP_CONTENT, and in PageBase. SearchActivity uses 14 and 17 as rule ids. I want to replace each literal with the framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.END_OF and CENTER_HORIZONTAL. These constants have the same values, so the layout stays identical. Once the constant is named, the "-1 is MATCH_PARENT" comment says nothing new, so I shorten it to the intent: the remote view fills the card in both directions.

Local named vals would also remove the magic numbers, but they would just duplicate constants Android already provides. SearchActivity needs an import of android.view.ViewGroup for the MATCH_PARENT it assigns to maxWidth. No new tests are needed beyond confirming that the card, page and search layouts render exactly as before.